The names of the resource folders (Backgrounds, Hilts, Sabers, Sounds) are duplicated as separate per-instance strings in both the first-launch loader and the content-server sync class. If either copy changes, the two drift apart and files land in folders the other side never looks at. There should be one definition.

Right now LoadStaticFiles and ResourceFiles each declare their own private, non-final instance fields BACKGROUNDS_DIR, HILTS_DIR, SABERS_DIR and SOUNDS_DIR, with identical literal values. LoadStaticFiles copies bundled files into these folders on first start and registers them. ResourceFiles handles later syncs with the content server. Both must agree on folder names, and nothing enforces that today. Because the fields are also mutable per instance, each class could in principle hold its own value.

I'll make ResourceFiles the owner, since it is the class that keeps syncing those folders. Its four names become static final constants with package visibility. LoadStaticFiles keeps its local field names so the rest of its code is untouched, but defines them as private static final aliases of the ResourceFiles constants. That is less churn than rewriting every reference. This assumes both classes share a package, which the package-private access requires. A simple test should check that the four constants in both classes still equal the expected folder strings.